Several callbacks on the main activity's navigation routes are wired to the wrong actions. In one route, the two value handlers built just before the field-state action fire the actions meant for their neighbours. In a later route, a handler fires yet another action than intended. The dashboard route also reads the same profile state twice: the slot that should carry the last-signed-in user reads the current profile instead. Each of these callbacks should trigger its own intended activity action, and the dashboard should receive the last user.

Each ActivityValueHandler is built with the activity and a kind number, and the number picks which callback runs. At present the first route caches kind 5 in p2_ and kind 6 in p3_. The later route caches kind 4 in p4_. So kinds 4, 5 and 6 are all in use, just at the wrong call sites. What is wanted is 4 and 5 for p2_ and p3_, and 6 for p4_. I keep the remember pattern around each handler as it is: check impl.i(a), read impl.T(), and rebuild and q0 when changed or empty. Only the kind argument moves, so caching and recomposition behaviour stay the same.

The dashboard block builds state8 from TallatroCoreStates.profileReply. The accessors map profileReply onto the core state's user. So state9, which reads user directly, duplicates state8. It should read userLast instead. That is the last-signed-in user rather than the live profile reply, and I should check that the consumer of state9 expects that type. The X.b_2.m collection call with composer and 0 stays unchanged.

The file also needs to refer to the activity's navigation actions under the name the route code uses. I import app.cart.NavigationActions as ActivityAction. Its uses in other parts of this file still need a look to confirm they resolve.

A test should confirm that each route's handlers invoke the activity action matching kinds 4, 5 and 6 in their new positions. It should also check that the dashboard receives userLast separately from the profile reply, so that a login change shows up in the right slot.